The back-key handler in UserRegistrationActivity names its key code parameter "KeyCode", with a capital letter. That breaks Java naming conventions and looks like a type name. Rename it to follow lowerCamelCase so the code reads consistently with the other naming cleanups across the project, without changing behaviour.

Right now onKeyDown takes its first parameter as KeyCode. It compares that against KeyEvent.KEYCODE_BACK. On a match it starts GetRegistrationOTPActivity, finishes, and returns false. Otherwise it passes the parameter on to super.onKeyDown. The only issue is the name. A capitalised local reads like a class, especially right next to KeyEvent, and it clashes with the Java convention and with the cleanup happening elsewhere. That cleanup renames checkInternetConnection2, url2, e1/e2, and setupVIews to clearer names.

I'm renaming the parameter to keyCode, which matches the framework's own signature. I'm updating all three uses: the declaration, the comparison, and the super call. The parameter is local to the method, so no callers or overrides elsewhere need touching. The back-key logic and the false return stay exactly as they are, so any test should only confirm that back still navigates to the OTP screen and other keys still reach super.